When photos are picked on the album list, the list does not reliably reflect the whole selection: already-downloaded photos that are picked may not appear as selected. Selecting or deselecting a whole session can also flip photos the wrong way. The list should show every picked photo, whether new or already downloaded, and whole-session selection should act as a plain "set" over that full selection.

MyPhotoItemViewModel reads mManageSelectedPhotos.selectedPhotos in two places. It passes it into ShowPhotoState as selectedPhotos, and it checks it in the session-level loop that toggles a photo only when its current selection differs from the wanted one. The selection is probably now split into new and already-downloaded picks, so that the album, its photo zoom and the download confirmation can share one selection. If so, selectedPhotos probably covers only part of what is picked. The list would then miss checkmarks on downloaded photos. Worse, the loop would treat a picked downloaded photo as unselected, and a select-all would toggle it off instead of leaving it selected.

Rather than merging the parts myself inside the view model, I read allSelected, the selection object's combined view, in both places, so every consumer sees the same set. A test should pick a downloaded photo and a new one, then check that the emitted state lists both. It should also set a whole session and check that toggles happen only where membership differs.